In OnRatebApi's createApi, a conditional on apiVersion picks the same builder on both branches. The expression suggests version-specific behaviour that does not exist. It should be plain so readers aren't misled, while keeping the same endpoint and converter for every version.

Right now createApi evaluates apiVersion != 1 and picks retrofit on either branch. So the version argument never changes anything. It then sets the base URL to NetworkClient.INSTANCE.getBaseUrl() plus "v1.0/on-rateb/", adds the NetworkFactory converter, builds, and creates OnRatebApi. The comment already says every API version shares the same builder. The ternary contradicts that visually and makes a reader look for a second builder that isn't there.

I'm using retrofit directly and keeping the apiVersion parameter. Callers probably still pass it, and removing it would change the signature, which I'd have to check across the project. I'm not adding a real branch per version, because the URL is fixed at v1.0 and no other builder exists. The result is identical for any apiVersion, including 1. One thing stays as it is: since the builder is shared and static, each call still adds another converter factory to it. A test should confirm that createApi(1) and createApi(2) both target the v1.0 on-rateb path.